Moving the map to frame all annotations no longer compiles. The bounds computation and the camera-move helper have new signatures. Framing the annotations should keep working with the slow camera animation, because the annotations screen relies on it to show every annotation at once.

Today MoveMapToAnnotations.run emits fromBounds(owner.annotationRepo.computeBounds(), animationType = CameraAnimationTiming.SLOW). The call no longer fits. computeBounds apparently now takes a lambda that maps the annotation list to geo coordinates rather than deciding that itself. fromBounds names its timing parameter speed instead of animationType. The other new code works with Google LatLng and converts through googleLatLngToGeoLatLng, so I'll do the same: map each annotation's googleLatLng through googleLatLngToGeoLatLng inside the lambda, and pass speed = CameraAnimationTiming.SLOW. That keeps the slow animation and stays with the existing conversion instead of writing another one here.

An empty annotation list is an edge case. I should check what computeBounds returns then and how fromBounds handles it. A test should check that the emitted event covers the converted coordinates of every annotation and carries the SLOW timing.